The identity module is now part of the test build. The user test that covers the Mine tab's identity entry still assumes the verified and unverified pages are missing. It only passes by turning on ARouter's debug mode and checking the "no route" toast for the route path. The test should instead check that the real "my identity" and "choose identity" screens are started.

Today identityEntryFollowsTheAuthStatus logs in, opens the Mine tab, and loops over three attest statuses. For "2" it waits for the "请等待平台审核" toast. For "3" and "0" it waits for toasts that contain "/identity/mine" and "/identity/choose". Those toasts only show up because ARouter.openDebug() is on and the route has no target in the build. Afterwards a finally block uses reflection to reset _ARouter's debuggable field. Now that the identity pages exist, routing to them succeeds, so the "no route" toast probably never appears and the test would wait for nothing. The reflection hack is also fragile, and I'd like it gone.

I'll keep the pending case as a toast check, since status "2" really does show a message. For "3" and "0" I'll use the Robolectric application shadow and wait until peekNextStartedActivity's component matches MyIdentityActivity or ChooseActivity. Checking the class name pins the real destination, which is stronger than matching a route string. After each match I'll consume the intent with nextStartedActivity, so the next iteration doesn't see a stale start. With that, the debug toggle and the ARouter import can go, along with the try/finally. The full flow of submitting an identity belongs in its own identity test rather than here.